The app-start runner can tap, type, go back and wait, but it cannot page through a swipeable screen, so screens reached only by swiping right to left are never reached or captured. Taps also reach views the user cannot see, which lets a scripted session do things a real user could not, and hides mistakes in the touch script. A screen also seems to be saved only when a new one appears, so changes within one activity after a touch are lost. I want a "swipe ID" touch, taps on hidden views rejected, and the screen saved after every touch.

Today each touch in the "touches" property is split into words. "tap" finds the view and calls performClick on it whatever its state, "type" sets text, and "back" and "wait" are handled further down. Unknown words are skipped with continue, and a known touch is followed by run(1). As far as I can tell, the shown field records which screen was last saved, so a PNG is written only when the screen changes. Within one activity a tap or swipe that changes the content would not produce a new picture. Clearing shown to null after each handled touch, before run(1), probably forces a fresh save, which matches the new class comment. I should check how run and shown interact to be sure.

For paging I want a real gesture, not a call like setCurrentItem on a ViewPager. That would need a cast to a specific class and would skip the touch handling the user actually goes through. So I dispatch a series of MotionEvents to the found view: ACTION_DOWN at step 0, ACTION_MOVE in between, ACTION_UP at step 10. Each step is 20 ms apart from one down time taken from SystemClock.uptimeMillis. The finger runs along the vertical middle from 0.9 of the width down to 0.1. Coordinates are local to the view because I call dispatchTouchEvent on it directly. If the view has no size yet, every event lands at 0,0 and nothing pages, which is worth keeping in mind. For tap, I throw an IllegalStateException naming the id when isShown is false, so a bad script fails loudly.

The scripts that pass touches may need a swipe added where a pager sits. A test should check three things: a swipe on a pager moves it to the next page and a new PNG is saved, tapping a hidden view throws, and each touch writes a screen even when the activity does not change.